On the forgot-password screen, the reset goes through even when the new password and its confirmation differ. The confirmation box does nothing. A typo locks the user out of the account they were trying to recover. The reset should be refused with the "two passwords differ" message until both entries match, as the safe-centre password change already does.

In ForgetPassword's submit path, after the code checks the verification code, it only tests that newPwd is not null. It then encrypts newPwd with DesUtil and sends it. It never reads forget_edit_confirm_pwd. I will compare newPwd against the trimmed text of the confirmation field instead. When they match, the same encrypt-and-send branch runs. The mismatch case needs a refusal that shows R.string.two_password_error, the string the safe centre uses. That branch's else path probably needs a look so that it produces that toast.

The existing ForgetPasswordTest helper fills the phone and new-password fields but not the confirmation. Once the check is in place, its resets would start failing, so it must also fill the confirmation with the same value. In the account checks test I will go from LoginActivity via login_forget to ForgetPassword. There I fill in the phone, a new password, a different confirmation and a code, then assert that forget_ok is refused with two_password_error. The same round also fixes back-arrow ids to other_back_title and tidies leftover windows between tests.